The composable lambda classes still cast the composer they receive to the project's own UiComposer wrapper instead of the Compose runtime's Composer. Other composable code in the project is moving to the real androidx.compose.runtime types. While these invokers keep depending on the wrapper, the wrapper cannot be retired, and the cast may fail when the runtime passes its own composer. ComposeLambda6 and similar invokers should take the runtime Composer directly, with no change in behaviour.

ComposeLambda6 is one class that serves three composable calls, and `variant` picks which one. In every branch the `composerArg` is cast to UiComposer and passed on: to ProviderComposables.ProviderRow, StatsPagerComposables.StatsPagerItem, or FeedScreenKt.FeedLazyList. Each branch first merges the stored changed flags with bit 0 forced on. The wrapper type is the only thing tying this class to UiComposer. Sibling invokers such as WrappedInvoker, MenuRowContent, LoginContent and ScreenContent4 are moving to `androidx.compose.runtime.Composer` together with this class. So I'll import Composer and change the three casts. I could keep a local adapter that wraps the runtime composer, but that only keeps the wrapper alive longer.

This class calls no composer methods itself. It only forwards the object, so there is no need here to rename calls to the runtime API, such as `getSkipping`, `skipToGroupEnd` or `startReplaceGroup`. The flag merging through BitUtils.mergeFlags stays exactly as it is. The callees' parameter types also have to accept Composer, so ProviderRow, StatsPagerItem and FeedLazyList still need a look. A test should run each variant with a runtime composer and check that there is no ClassCastException, that the right callee is reached, and that the merged flags still carry bit 0.